Saving or registering a profile without picking a profile photo or national card photo does not work: the API methods that send the profile require both file parts. The upload should succeed with either picture left out, so users can update their details without re-attaching images. Also, the status argument of accept/reject should be named consistently with its callers.

There are two multipart profile methods in AppApi, both ending in the image and nationalImage parts. Today they declare image and nationalImage as non-null MultipartBody.Part. The profile and auth services only build a file part when a Uri was chosen and pass null otherwise, so they cannot call these signatures. I'll make both parameters nullable. Retrofit skips a null @Part value, so the image or national_image field is left out of the request. That is the behaviour the comments in AuthRetrofitService describe. I could send an empty placeholder part instead, but the server would probably treat that as a real file.

The callers use named arguments, such as image, nationalImage, province, city, married and militaryServiceStateCode, so the interface parameter names must match them exactly. I still need to check the rest of both signatures against those names. In acceptRejectRequest I'm renaming newStatus to statusCode and updating its doc comment. The @Field("status") key stays the same, so nothing changes on the wire. A test should pin down that a null image leaves that part out of the multipart body, while the text fields and a supplied national_image are still sent.